Emoji images that EmojiUtil inserts into text do not line up with the text around them: they sit at the wrong height, most visibly when the line is taller than the emoji. They should be vertically aligned with the line the way the chosen alignment mode intends.

The image span inside EmojiUtil only overrides getDrawable, which returns either the emoji drawable or an empty placeholder. Drawing is left to the inherited implementation. That implementation probably positions the drawable from its cached drawable or intrinsic size, not from the bounds of the drawable this class actually hands back. The result is an emoji that lands at the wrong height within the line. I will override draw so it places whatever getDrawable returns. It takes the line's bottom minus the drawable's bounds bottom as the vertical offset. For ALIGN_BASELINE it also subtracts the paint's font-metrics descent. It then translates the canvas by x and that offset, draws, and restores the canvas.

Getting the drawable fresh on each draw also covers the empty placeholder case. One assumption needs a look: the placeholder must have valid bounds set, or getBounds returns zero and the offset is wrong. getSize may also need to agree with these bounds. A test should render an emoji in both alignment modes on a tall line and check that its bottom sits on the line bottom or on the baseline.